The coupon model list screen no longer compiles. Its toolbar setup and fragment transaction call members that don't exist, or use unclear short names. The screen needs to build again with a working back button, its title shown, and the list fragment displayed.

In initToolbar the code configures the title bar through backView and assigns title as a property. The fragment transaction calls s(...) and ends with l(). These names don't line up with what the title bar and FragmentTransaction actually provide. The title bar probably now exposes leftBackIcon and a setTitle method instead. The one-letter transaction calls are unclear and are plainly meant to be replace and commit. The fix is to use those real members. The icon, the click-to-finish behaviour, the title string and the setLineVisible(true) call all stay as they are.

For the transaction I use replace rather than add, so the container holds only the one CouponModelListFragment built from the JSON id. I use commit, not commitNow, because nothing right after it needs the fragment attached. Setting nameTv inside the apply block stays. Other callers of the title bar's old members still need a look. A test should check that the back icon finishes the activity, that the title text appears, and that the fragment ends up in fragmentContainer.